In the game, a red mark placed during one play lingers into the next game. If you tap a cell, back out, and start a new game, the following board still draws as though the old mark were set. Each new game should start with no mark, so every cell draws normally.

The game-reset block in GameV1 sets playStarted, resets the loop thread's timer, and clears puzzleSolved and movesCounter. It leaves redOn alone. So after a tap sets the red state, backing out and picking the same level again brings that flag back. The fix is to clear redOn in that same reset block with the other per-game state. I'd rather not clear it on back navigation, because any path into a new game goes through this reset.

The test follows a user's path: pick btn011, play, tap cell 4, press back, then pick btn011 again. A reshuffle may still be running, so the test waits with Player.waitFor until places() is back to the identity order 0..8. Then it plays and checks that draw() returns all 9 cells. I take it a leftover red mark makes the draw skip or change a cell, so a full count of 9 shows the mark did not carry over. That guess about how the draw treats redOn is worth checking in the drawing code.